When the episode view is open but its episode list is still empty (for example, while episodes are loading), default focus can jump to the "continue watching" list or the main grid behind it. Focus should stay on controls that belong to the visible view.

Right now `focusDefault` checks `showingEpisodes && episodeModel.size() > 0` first. If we are showing episodes but the model is empty, that branch fails and the `when` moves on to the continue-list and grid branches. Those only look at `filter` and their own model sizes, so they can send focus to `continueList` or `grid`, which are probably not what the user sees while the episode view is open. Keyboard or remote navigation then ends up somewhere hidden.

I'll guard both of those branches with `!showingEpisodes`. An empty episode list then falls through to the `else` branch, which focuses the button for the current filter in `filterButtons`. I could split out a separate `showingEpisodes` branch with its own fallback, but the existing `else` is already the neutral fallback, so adding the guards keeps the order of the `when` easy to read. The non-episode paths do not change when `showingEpisodes` is false. A test should open the episode view with an empty episode model and a non-empty grid or continue list, for both `CONTINUE` and another filter, and check that focus lands on the filter button, not on the list or grid.